The drawer activities use qualified `ClassName.this` references in places where they are not inside an inner class, where plain `this` means the same thing. This makes the code noisier and looks like something subtle is going on when it isn't. The wanted outcome is simpler, consistent code with no change in behaviour.

In BSPResultActivity, the ELL consumer registration builds `new ELLSelectedConsumer(BSPResultActivity.this, (FoodApp)app)`. The sliding menu setup passes `BSPResultActivity.this` alongside a plain `this` to `SlidingMenuAdapter`. Both calls sit directly in instance methods of the activity, not inside the anonymous `OnItemClickListener`. So the qualified form points at the same object as `this`, and it only hints at a closure that doesn't exist. DefaultDrawerActivity repeats this pattern in its navigation code and in its start-activity fallback, and it also wraps an `instanceof` check in a redundant `? true : false`.

I'll swap each qualifier for `this` only where the enclosing scope is the activity itself. The one risk is inside anonymous classes, where `this` would mean the listener instead. So I'll check each site and leave any that sit inside an anonymous class qualified. The behaviour is unchanged, so there is nothing new for a test to pin down. A compile plus a quick check that the menu and ELL selection still work is enough.